The FROM clause built by the SQL Server composer breaks when some correlated join groups are empty or missing: it can start with a stray comma or repeat a join fragment. It should list only the non-empty join groups, separated by single commas, so the generated query is valid.

The composer walks `gruppiJoinCorrelate` by index `igj` and builds `risultato`. A group contributes only if it is non-null and non-empty, but the comma separator depends on `igj > 0`. If group 0 is empty and group 1 is not, `risultato` opens with ", ". Also, `risultato += tmpJoin` sits outside the non-empty branch. For an empty group it still runs and appends whatever `tmpJoin` holds, probably the previous group's text again or an initial value. I still need to check where `tmpJoin` is declared and reset.

I'll base the separator on whether `risultato` already has content. That matches what a comma means, whereas counting non-empty groups would need an extra variable. I'll also move the append into the branch that builds `tmpJoin`. This relies on `risultato` being empty before the loop, which I should confirm. Tests should cover an empty or null first group, an empty group between two non-empty ones, and the case where all groups are empty. They should also check how the `tabelle` part is joined after this loop.